In the settings screen, the field holding the logout text view is called `dialogButton`, which reads like a generic "opens a dialog" control rather than what it is. Readers of the click handling can't easily tell it is the logout action. Its name should say that it is the logout button.

Right now `MainSettingActivity` keeps a `TextView` field named `dialogButton`, commented as the button that pops up a dialog. It is bound to `R.id.logout` in `onCreate` and registered with `this` as its click listener, alongside `backButton` and the five `menuItems`. The view ID already says logout, but the field name hides that. Anyone reading `onClick` or later code has to cross-check the ID to know which action it triggers. Renaming it to `logoutButton` makes the field match the view it holds.

This is a pure rename. I update the declaration, the `findViewById(R.id.logout)` assignment and the `setOnClickListener(this)` call. The rest of the class probably refers to the field too, most likely in `onClick` when it compares the clicked view. I still need to check for every remaining `dialogButton` use so the file compiles. The Chinese comment above the field still describes a dialog-opening button. Behaviour does not change, so a test only needs to confirm that tapping the logout view still reaches the same handler.